The change-warehouse screen is incomplete. Its warehouse list refers to rows that are never drawn. There is no title bar and no on-screen way back. There is no button to continue once a warehouse is picked. Loading shows nothing, and errors are never shown to the user.

The screen should be titled "Cambiar bodega" and have a back action. Each warehouse should appear as a tappable row with a radio button and a divider. A spinner should show while loading, and errors should appear in a snackbar. A "Continuar" action should be enabled only after a warehouse is chosen and should carry that warehouse forward to assignment.

Right now `WarehouseList` iterates the warehouses and calls `WarehouseItem(index, warehouses, warehouseSelected, onWarehouseSelected)` for each one, but that row composable doesn't exist yet. So the list can't render, and the file probably doesn't compile. The scaffold the screen is meant to sit in is also missing its pieces. Nothing provides a top bar, a bottom action, or a body that reacts to `isLoading` and `error` on `ChangeWarehouseViewState`.

I'll build the missing parts as small private composables next to `WarehouseList`: a top bar, a bottom bar, the scaffold body and the row. Each one takes the view model or callbacks, and the bottom bar and body also take `uiState`. That keeps the screen function itself a thin wiring of `Scaffold` slots, and avoids growing one large composable. I also need the imports that go with them: the Material bar, radio, divider, icon and progress pieces, plus `clickable`, `PaddingValues`, `ScaffoldState` and `LaunchedEffect`.

For navigation, both exits call `viewModel.resetState()` before leaving, so that coming back to the screen doesn't show a stale selection or error. In the continue path I have to read `uiState.warehouseSelected` into a local before resetting, because the reset probably clears it. The `!!` is only reached when the `TextButton` is enabled, and it is enabled exactly when `warehouseSelected != null`. The top bar title is "Cambiar bodega" and the back arrow sits in an `IconButton`. A `BackHandler` is already imported, and I should check that it does the same reset, so the hardware back and the toolbar back behave alike.

In the body, I wrap everything in a `Box` that applies the scaffold padding and fills the screen. While `isLoading` is true it shows a centred `CircularProgressIndicator`. Otherwise it shows `ScreenContent`, wired so that a selection calls `viewModel.setWarehouseSelected`. Errors go through `LaunchedEffect(error)` to `scaffoldState.snackbarHostState.showSnackbar`, keyed on the error text so that recomposition doesn't show it again. One consequence is that the same message appearing twice in a row only shows again if `error` is cleared in between. That depends on the view model, and I should look at it.

Each row makes the whole width clickable as well as the `RadioButton`, because tapping a small radio on a handheld scanner is awkward. The radio is selected when the row's warehouse equals `warehouseSelected`. A `Divider` separates the rows. The row takes `warehouseSelected` as a non-null `String` while the state field is nullable. I need to check how `WarehouseList` passes it; it probably maps null to an empty string, and then no row matches.

A UI test should pin down these behaviours:
- "Continuar" is disabled with no selection.
- Tapping anywhere on a row selects that warehouse and updates the radio.
- "Continuar" passes exactly the selected warehouse to `goWarehouseAssignment` and resets the state.
- The back arrow resets the state and calls `goBack`.
- Only the spinner shows while loading.
- An error string produces a snackbar.